The account service interface covers only user info queries and app config today. The app's login and account-management screens have no endpoints to call. Users need to be able to log in with a phone number and SMS code, request that code, log in through WeChat authorization, bind a phone number or WeChat to the current account, switch to a linked account, and cancel their account. These calls need to be declared alongside the existing account calls so the login module can use them.

The AccountService Retrofit interface has a few POST endpoints, such as obtainAppConfig against "config/app". Each one returns an RxJava Observable that wraps a BaseResponse of some result type. Nothing covers authentication or account binding, so those flows have nothing to call. My plan is to add one method per backend path in the same style: a @POST path under "account/…" and a @Body request object. Most return types follow the BaseResponse<T> convention. Phone login, WeChat login and account switching return AccountVo, because each one produces a logged-in user. Both bind calls return BindResultRes, which reports whether the bind resulted in a merge or a relate, plus the master account details.

Two methods break the pattern. smsCode returns VoidResponse, since the server returns no payload for sending a code. accountCancel returns BaseResponse<Object>, because I don't rely on any particular result shape for cancellation. I'm keeping these calls on AccountService rather than spreading them over other services, because the Baby and Knowledge services get their own new endpoints in parallel and account operations belong here.

The request classes LoginReqParams, SmsCodeParams, ThirdPartyLoginReq, BindPhoneReq and BindWxReq are new, and so are BindResultRes and VoidResponse, so they all need to exist and be imported. SmsCodeParams carries a goal enum, currently only LOGIN. BindPhoneReq has two constructors, one for phone plus authCode and one for a token-based bind. The paths need checking against the backend. A test with a mock server should confirm that each method posts to its path with the JSON body field names intact, and that BindResultRes deserializes its refType and merge/relate flags correctly.